On the cash InBody weight entry screen, typing only a decimal point in the weight field crashes the app. A lone "." should be treated like an empty or incomplete entry, both while the user is typing and when the weight is validated, and must not throw.

The text-change handler parses the field with Double.parseDouble(input) whenever s.length() > 0, so it can check against the 200 upper limit, show redNoti, and trim the last character. When the user's first keystroke is ".", the field holds just "." and parseDouble throws a NumberFormatException. inputValidCheck has the same flaw: it only guards against an empty string before parsing, so "." reaches parseDouble there too.

The smallest fix is to treat the exact string "." as a not-yet-number in both places. The handler skips the over-200 check for it, and inputValidCheck returns false for it just as it does for an empty field. I'm not wrapping the parses in a try/catch because "." is the only partial input a decimal keyboard probably produces that parseDouble rejects. Strings like "5." and ".5" already parse. I still need to check whether other code parses this field, for example when submitting. A test should pin that "." neither crashes nor validates, and that "201" is still cut back to "20".